The tour, hotel and bus search tests drop each search fragment into a bare host activity, so they never use the forms the way people do: through the main screen's bottom tabs. Problems that only appear when tabs are switched go unnoticed. The tests should open each form through its tab on the real main screen.

Today each search test builds its fragment directly, for example with TourFragment.newInstance(), and hands it to show() in TravelTestBase. That checks the form in isolation. It says nothing about how the main screen creates, swaps or brings back the fragment. The flight test works the same way and shows the risk: after moving to another tab and back, stale flight pages could still answer. So I want every test to reach its form the way users do. In TravelTestBase, show() should take a tab position rather than a fragment. Per the tests, hotel is tab 0, bus is 1 and tour is 2. The helper will probably start the main activity and tap that tab. That probably means show() and the host reference in TravelTestBase change as well, and the fragment imports drop out of the tests.

The tests keep their bodies. They look up views by id, pick cities and check toasts, and they can still find the fragment's views once the tab shows it. The flight test moves to MainActivity and taps tab 1, then tab 3, before using the form. That pins down that the domestic form still resolves its city names and loads the foreign URL after a tab round trip. Its date-picker lookup now has to search whichever fragment manager holds the dialog, because nesting under the main activity can move it. Each tab index needs checking against the real tab order.